Many callback classes, ImageLoadConsumer among them, implement an unclear interface, Qe.c_2, instead of RxJava's own Consumer. That makes their role hard to see and keeps them off the standard reactive types. They should implement io.reactivex.functions.Consumer directly and keep behaving as they do now.

ImageLoadConsumer implements Qe.c_2 with a single accept(Object) method. That method builds signature options from the incoming string and then loads the image through Glide into the ImageView inside the CardView. Nothing in the name Qe.c_2 says it is a consumer. The same interface appears across many sibling classes: ModeDispatchConsumer, RoundImageLoadConsumer, FavoriteLoadConsumer, PrivateItemDeleteTask and others. Some of those also use Qe.d_2 and Ne.k_2, which behave like Function and ObservableOnSubscribe.

I'll switch every one of them to io.reactivex.functions.Consumer, using the fully qualified name, and update the @Override comments to match. accept keeps its signature and body, so ImageLoadConsumer does not change at runtime. Consumer.accept is declared to throw Exception, and an override that throws nothing still compiles. I still need to check that the call sites that subscribe with these objects accept the RxJava type. A test should confirm that accept, given a signature string, still loads the image with the same options.